The modifier type is still called `pI` and the coroutine scope type is still called `Ek`. Both names tell a reader nothing. In `ContentLambda3` these two types show up in the constructor, in every modifier chain built inside `invoke`, and in the cast passed to `Coroutines.launch`. Anyone reading those branches has to look up each type before the code makes sense.

These types should carry their real names, `Modifier` and `CoroutineScope`, everywhere they are used. Other classes in the package are moving to the same names, and this file needs to match them. Behaviour must not change.

`ContentLambda3` is a `Function2` lambda, and `invoke` switches on `kind`. Almost every branch builds or casts a layout modifier of type `pI`. The unnamed-kind path starts from `ModifierCompanion.a`. The other spots are the captured `obj4` or `obj5` values cast to `pI`, the chains built through the `androidx.compose.foundation.layout.a` helpers, and the results of `CloseableUtil.G`. The constructor takes its `layoutParams` parameter as `pI`. Case 4 casts `obj5` to `Ek` and passes it to `Coroutines.launch` together with an `OffsetLaunchTask`. So `pI` is the modifier type and `Ek` is the coroutine scope. The names describe neither.

Other classes in `app.core` already use `Modifier` for this role. `ScreenContentLambda2` has a `Modifier $modifier` field. `ComposableContentLambda` and `ContinuationLambda` now take `Modifier`. The `LoginUtils` composables accept `Modifier` as their modifier parameter. If this file keeps importing `pI` and `Ek`, it stops matching those signatures. One example is `HostContainer.content`, which probably expects the renamed type now and still needs a check.

I want a pure rename done in the same step as the rest of the package. Keeping both names through an alias or a wrapper type would leave two names for one concept. It would also make the casts at the `obj4`/`obj5` boundaries harder to follow.

The work itself is simple:
- Swap the two imports.
- Retype the constructor's `layoutParams` parameter.
- Retype the local variables `modifier`, `mod`, `materialized`, `combinedModifier`, `modifier2` and `layoutParams`.
- Change the casts in the `HostContainer.content` call, in the vertical-spacing chain and in the `ComposeUpdater.f` call.
- Change the `Ek` cast before `Coroutines.launch` to `CoroutineScope`.

None of this is semantic. The constructor still sets `kind = 1` and stores `context` into `first`. The comment about `contentLambda` being cast to `AbstractFunction` at construction time still holds. The paired `composer.W()` / `composer.q(true)` sequence in cases 2, 3 and the default stays as it is. So does the padding logic that depends on whether `obj5` and `obj4` are null.

The only risk is the runtime casts. Everything in this lambda is stored as `Object` and cast back inside `invoke`. If any caller still passes an instance of a type that wasn't renamed to the same class, the failure would show up as a `ClassCastException` at runtime, not at compile time. The rename has to cover the real class declarations, not only the references to them. I also have to check the other constructors of `ContentLambda3`, which probably exist for the other kinds, and any call sites that build it with modifier or scope arguments.

Some names are left alone. `ModifierCompanion.a` keeps its name. Other single-letter types such as `qZ`, `Tf`, `ti` and `P70` are still unnamed. Renaming those belongs in a separate pass, so I won't touch them here. The name `Modifier2`, which appears elsewhere, could be confused with the new `Modifier`. That is worth a look, but it is not part of this change.

For verification, the main check is that the module compiles with no remaining references to `pI` or `Ek`. After that, an existing composition test would give confidence. It should drive the content, spacing, top-bar, offset-launch and container branches, and confirm that the modifier chains and the coroutine launch behave exactly as before. The most useful single check is that kind 1 still calls `HostContainer.content` with the captured modifier, and that case 4 still launches `OffsetLaunchTask` on the captured scope with no class-cast failure.